The list adapter for professionals carries needless noise. It casts child views to TextView only to change their visibility, and its click handler has a branch that casts the clicked view into a local variable that is never used. Cleaning this up removes clutter and warnings without changing behaviour.

In onBindViewHolder the adapter loops over the prebuilt children of linearLayout_childItems twice. The first loop makes each one visible, and the second hides those past the current item's child count. Both loops cast each child to TextView before calling setVisibility. That call is defined on View, so the cast adds nothing. Worse, it would throw if a child were ever not a TextView. I'll drop the casts in both loops and leave the bounds alone: the first loop still runs from 0 to textViewCount, and the second runs from currentChildItems to textViewCount only when currentChildItems is less.

In the click handler, the else branch only assigns v to an unused TextView local, clickedView. Removing the branch leaves the toggle of linearLayout_childItems unchanged. Other cleanup elsewhere follows the same idea of dropping redundant locals and casts.

Nothing behavioural changes, so any test should only confirm that visibility after binding is the same as before. Recycled holders matter most here: an item with fewer children must show exactly that many.